The screen-state constants and screen fields in GameController are named after a menu flow the game doesn't have. For example, "helpScreen" is the ScoreScreen and "creditsScreen" is the stage result. Code that sets screenState uses raw numbers like 0 and 14. Every transition should name the mahjong phase it moves to, so the flow can be read and tests can assert on meaningful states.

Today ScoreScreen finishes a round in one of two ways. If players[roundNumber].isPlayable(), it sets screenState to 14 and calls creditsScreen.startStage(players). Otherwise it sets screenState to 0 and calls loadingScreen.startRound(false). The numbers only make sense if you look up which screen the dispatcher routes them to. The field names point the wrong way too: creditsScreen is really a ResultScreen that runs the stage result, and loadingScreen is the DealScreen.

I'm renaming the constants and fields to the actual phases, so state 14 becomes STATE_STAGE_RESULT, 0 becomes STATE_ROUND_START, creditsScreen becomes stageResultScreen and loadingScreen becomes dealScreen. The integer values stay the same, so dispatch behaviour doesn't change. Every caller has to move with the renames, including DrawResultScreen, MenuScreen, ResultScreen and StageTest. StageTest should keep checking that selecting on the score screen leads to STATE_STAGE_RESULT, and that a won stage returns to STATE_ROUND_START.